The app can crash when a server request fails after the user has left a screen. The "Server error please try again...!" toast is built from the fragment's current context, which may no longer exist by then. The error message should show, or at least not crash, whether or not the fragment is still attached, across all screens with this handler.

In the birthday and ordination error listeners, Volley calls back asynchronously, and Toast.makeText receives the Kotlin `context` property, which is the fragment's getContext(). If the fragment has been detached by the time the error arrives, that value is null, and Toast.makeText can crash on it. The same listeners already use `mActivity!!` for the progress view, so this fragment keeps references of its own. I will pass `mContext`, which is probably assigned in onAttach alongside `mActivity`; I still need to confirm that and check its type.

The alternative, wrapping each call in an isAdded check, would drop the message silently and change behavior. Swapping the argument is smaller and keeps the toast. The same `getContext()` pattern sits in many Java fragments (Profession, Education, News, HouseCommunity and others), so I will change them all consistently. A test should trigger the error listener after the fragment is detached and confirm that the toast path no longer throws.